The Robolectric job tests for the score (CJ), homework (ZY) and performance (BX) menus each carry their own near-identical copy of two helpers. One logs in and opens a workbench menu, the other picks a drop-down entry. The drop-down helper reaches into BasicDropDownMenu's private popup field by reflection. I want one shared version in the common test base, so new menu tests don't copy it again and a field rename can't break three suites.

Right now ScoreJobsTest, WorkJobsTest and PerformanceJobsTest each define a private opener (openScores, openWork, openPerformance). The openers differ only in the menu flag. Each one launches, logs in with PASSWORD, follows to the main screen, waits until MenusService.getMenusByFlag returns the menu, calls WorkMenu.gotoMenu and returns the next activity. Each class also has a pick that idles 1100, calls performClick on the BasicDropDownMenu, then reads the private "menu" ListPopupWindow field by reflection and calls performItemClick before idling 10. The reflection forces throws Exception on every caller and ties the tests to an internal field name.

I'll add a protected static openMenu(user, flag) to AppTestBase, plus a pick that keeps the same idle timings. Instead of reflection, pick will click the view with the existing click helper and ask Robolectric's shadow application for the latest ListPopupWindow. This probably relies on BasicDropDownMenu's click showing its popup through ListPopupWindow.show, which Robolectric records. If a second popup opens in between, the latest one might not be the menu's, so picks must stay sequential, as they are now.

AppTestBase needs imports for MenusService and WorkMenu. The three suites drop their copies and the now-unused imports, and call openMenu with their flag. The existing filter assertions (for example, position 3 selecting 合唱团) must still pass, which pins down that the shadow-based pick selects the same item.